The clothing editor lists its outfits as loose cards, one renderLanguageCard per item, and not as the horizontal row the filters screen already uses. Clicking an outfit on screen goes through a lambda that builds the item-click job directly, not through the shared click action. The outfit strip should be a real row that carries the current selection, the pro status and the language tag, and its click should dispatch as the rest of the editor's actions do.

Today renderEditorContent loops over state.items.items itself. For each index it emits a renderLanguageCard and computes the "target" flag from state.targetIndex, the "selected" flag from state.currentIndex and "has image" from generalImageUri. There is no lazy row around the cards, and isPro and the locale are not passed anywhere. On the screen side, ClothingScreen hands in a Function1 that calls model.intent(ClothingItemClickHandler(...)) directly. So the editor skips the MultiActionFunction kind 25 path that other callers go through.

I'd rather not grow the hand-written loop. The filters' content builds its row through renderEffectSelector with a single row-content object that holds the list, the selected index, isPro, the language tag and the click. I'll reuse that: I'll build a ClothingListLazyRowContent from state.items, state.currentIndex, state.isPro, LocaleHelper.getLanguageTag() and onItemClick, and pass it to renderEffectSelector within the inner composer. The row content then renders a renderLanguageCard per item, so the cards stay the same. One thing changes: the row content is not given state.targetIndex, so I need to check how it marks the target card. In ClothingScreen the click becomes Function1.of(MultiActionFunction(model, 25)).

The test should drive the real screen. It feeds the editor a state with one outfit for a trying user, presses index 0 of the "LazyRow" and asserts three things: the press lands, currentIndex becomes 0, and that item's isClick is set. The free-user path, where the click job posts the signal asking for the rewarded ad, should still be covered on its own.